When someone picks a region for a shipping address, on either the add screen or the edit screen, the region label shows only the district name, such as "西湖区", and not the whole province, city and district. The region's area code field also stays empty. It should show the full region text, for example "江苏省南京市玄武区", and fill in the matching code, for example "320102". Saving should then carry that region into the address list. Today the label misleads users, and a saved address may not carry the region they chose.

The region dialog reports back to both address activities through a Handler message with `what` 99. Both `AddShippingAddressActivity` and `EditShippingAddressActivity` read a single string under "area" and put it into the `provinces` label. They never touch the `code` field. The current test confirms the dialog without moving any wheel and expects "西湖区", so the label holds only the district. That is the problem: the screen shows a bare district, and the area code the address needs is never filled from the picker.

The fix sits at the handoff. The dialog should put the full province, city and district text under "address" and the area code under "areaCode". Each activity's `handleMessage` should set `provinces` from the first and `code` from the second. I could instead keep "area" and build the full text in each activity, but both activities have the same handler. Building the address and code once where the selection is known avoids doing it twice. The dialog's sending side is in another file and has to change to match. I still need to check that nothing else reads "area". The doc comment on the add activity's handler must describe the new keys.

Testing only the default wheel position is weak, because it could pass even if the province wheel were ignored. The test should turn the province wheel to the second entry before confirming. Calling `setValue` on a NumberPicker probably does not fire its listener, so the test also calls the registered `OnValueChangeListener` through the Robolectric shadow. That runs the same path a real scroll would, refreshing the city and district wheels. A small helper does this for both screens, since add and edit share the same dialog ids.

The test should check that the label reads "江苏省南京市玄武区" and that the code field reads "320102". It should then go further: fill in consignee, phone and street, save, and compare the list row to the exact text it shows afterwards. For the edit path it should pick the region, save, and pin the first row's text. That covers more than the handler. The code that builds the list row from the saved address should probably also be checked, since the row text in the test comes from it.